The music-control setting test only proves that turning the switch on stores the flag and starts MusicContrlService. It never checks what the switch is for, which is that the band's music buttons control playback and volume on the phone. If the service started but ignored band control events, the test would still pass. Extend the test so it confirms that band "next" and "volume up" presses actually reach the phone's media playback and music volume.

Right now the test in SettingScreensTest toggles music control on and asserts that card().getMusicOnoff() is true. It also checks that the next started service is MusicContrlService. The missing piece is the behaviour behind that service. In this test, band control events raised from the fake band (b.band.raiseControlEvent with DeviceControlAppCallBack.DeviceControlEventType values) are never observed. I'll build the real service from the started intent with Robolectric.buildService, then run create and startCommand so it registers whatever listener it uses. Next I send NEXT and VOLUME_UP, idle the looper briefly with TestApp.idle, and inspect the shadow AudioManager. I'm checking the real AudioManager results rather than stubbing the service internals, so the test keeps passing however the service chooses to forward the keys.

Two assertions matter. First, the last dispatched media key event must be KEYCODE_MEDIA_NEXT. I read the last entry rather than the first because a key down/up pair or extra events may be dispatched. Second, the STREAM_MUSIC volume must end up above a known baseline, so I set it to 3 beforehand. Asserting "greater than 3" rather than exactly 4 leaves room for different step sizes. I destroy the service at the end so its listener doesn't leak into other tests. I still need to confirm that the fake band's raiseControlEvent reaches listeners the service registers.